The card-pack helpers in ShareHelper have misleading names. `verifyCardPack` verifies nothing: it builds the card-pack share URL and opens it as a QR code file. `createCardPackBitmap` is really a QR code generator. Callers should be able to tell from the names what each call does.

Both card-pack helpers sit nested inside ShareHelper. One builds a URL with `KEY_CODE_TYPE` set to `TYPE_CARD_PACK` plus a `cardPackId` parameter and hands it to `QrCodeHelper.createQrCode` with width, height and logo defaults of 700, 700 and true. The other builds the same URL and calls `openFile()`, which its own doc comment describes as generating the card-pack QR file and opening it. So "verify" is simply the wrong word, and "Bitmap" describes the return type rather than what the function produces. I am renaming them to `createQrCode` and `share` and keeping signatures, defaults, bodies and comments as they are, so behaviour does not change.

The new `createQrCode` still calls the helper's method through the `QrCodeHelper` qualifier, so it cannot recurse into itself. I still need to check the enclosing scope for another `createQrCode` or `share` with a `Long` parameter that would clash. Any callers of the old names elsewhere in the project also need a look, because they would stop compiling. There is no new logic to test. The existing URL-building behaviour under the new names is what should stay pinned.